The voucher DAO cannot store a batch of voucher entities and report the row id each one got. The other lookups are gaining this, and the product lookup already has it. Voucher callers need the same: the whole batch written as a single unit, the ids returned in input order, and the work run as an RxJava Single so callers choose the thread.

Right now the VoucherDaoImpl constructor builds its EntityInsertionAdapter, the REPLACE one, and throws it away. It also keeps no reference to the RoomDatabase, so no method in the class can reach either of them. To give VoucherIdLookup a findIds that matches the product lookup, I keep the database and that first adapter in final fields. The other adapters stay unkept. I use the REPLACE adapter because its query overwrites a row with an existing key in full instead of failing. Re-storing a voucher then still yields an id rather than an error.

findIds wraps the work in Single.fromCallable. Nothing touches the database until someone subscribes, and the subscriber's scheduler decides the thread. Inside, I call beginTransaction, then insertAndReturnIdsList, then setTransactionSuccessful. endTransaction goes in a finally block, so if any row throws, the whole batch is rolled back and the exception reaches the Single as an error. The same shape is going into the experience, booking and user DAOs, which keeps all the lookups consistent. The lookup interfaces probably need the method declared for the @Override to compile; I still need to check that. Tests should pin down four things: the ids come back in the same order as the input; a row with an existing key is replaced and not duplicated; a failure partway through leaves no rows written; and an empty list gives an empty result.